The feedback submission still sends text, contact, type, appVersion and phoneBrand. The backend now expects uid, descs, phone, sign and timestamp with the image files. Feedback should be accepted under the new request format, matching the other endpoints being moved to signed requests.

OpinionContract's Model and Presenter both declare addFeedback with five RequestBody text parts (text, contact, type, appVersion, phoneBrand) and a list of MultipartBody.Part images. The backend contract has moved to a uid/descs/phone/sign/timestamp shape. The same move is happening in the Problem, Contact, Main and Setting contracts, where kindName/keyCode and the uppercase V_NAME-style version parameters become sign/timestamp and uid/phone_model/device/code/channel/sign/timestamp. I want the feedback endpoint to follow the same convention, not keep a one-off shape. So both interfaces get the new parameter names, the image list is renamed to images, and the existing comment about multipart RequestBody parts still holds.

Since every part is a RequestBody, the compiler will not catch a swapped order. The model implementation, the Retrofit service's part names, the presenter and the calling activity probably all need updating to pass the same order. A test should check that each multipart part goes out under its intended field name.